When the ball animation is rebuilt, the controller copies the current animation model through an opaque helper call with null and zero placeholders and a numeric mask. It is hard to tell which fields the copy keeps. The copy should name every field it takes, so the behaviour is obvious and easy to review.

Right now the rebuild path in BallAnimationController makes modelCopy by calling AnimationUIModel.copy$default. It passes null, 0L, 0.0f and false for every field, plus the mask 63. The only way to know the copy keeps all six fields from animationUIModel is to decode that mask, which is why the comment next to it exists. The code works, but it depends on a bit-per-parameter rule that a reader cannot check at a glance.

I'll call copy on the instance itself and pass each field by its getter: getPatterns, getAnimators, getStarterDuration, getRealScreenHeight, getStarterAnimator and isAddStarter. This should give the same result, a new model with every field equal to the original. The nearby comment about mask 63 then no longer matches the code and probably needs rewording or removing. A test should check that modelCopy equals animationUIModel field by field, and that pausing the animator set and reading the fraction afterwards still happens as before.